When several mesh parts are merged into one mesh, the merged faces do not keep their exact transparency values. Faces whose alpha does not survive being squeezed into a byte come out with the wrong transparency. Merged models should keep each source face's original alpha so they render the same as their parts.

In the merge loop, each face of every part goes through addFace with its indices offset by base. The alpha is passed as (byte)part.faceAlphas[face]. part.faceAlphas is probably a wider int array, so any value outside the signed byte range wraps or is cut off. Whatever addFace then stores in this.faceAlphas is probably already corrupted. Colours get a similar cast to short, but the visible problem is transparency, so I am leaving colour alone.

I do not want to change addFace's signature, because other callers probably depend on its byte parameter. Instead I take the index that addFace returns and overwrite this.faceAlphas at that index with the untruncated source value. This assumes addFace returns the slot it just wrote, and that this.faceAlphas is wide enough to hold the full value. Both still need a look. A test should merge a part whose face alpha is above 127 and check that the merged face keeps exactly that value.